The market-maker receiver carries some small bits of clutter that compiler and IDE warnings flag. OnQuoddMsg assigns a local it never reads. Book lookup goes through a throwaway temporary. The time conversion has a redundant cast. Price formatting spreads a one-step conversion over several locals. Clean these up so the code reads directly and builds without those warnings, with no change in behaviour.

In OnQuoddMsg the char mt is assigned inside the condition but never read after the '+' check, so it is dead and the comparison can use qm.mt() directly. GetBook puts a new Book into _books when the sid is missing, casts the lookup into a local, and returns it, so the cast result can be returned directly. convertTime already does long arithmetic, since (messageTime/1000)/60 on a long yields a long, which makes the (long) cast a no-op. Price2String stores ROUND_HALF_UP in an int and the BigDecimal in a temporary before calling toString, and that can collapse into one chained expression.

I am keeping every semantic detail as it is. The rounding mode stays ROUND_HALF_UP. Construction stays new BigDecimal(prc), not valueOf, because switching would change the output for some doubles. Division stays truncating, so 125000 still gives 2. I am not replacing the deprecated rounding constant with RoundingMode here, because that is a separate decision. The existing checks are enough to pin this down: 1.25 at scale 1 gives "1.3", 3.0 at scale 2 gives "3.00", 125000 ms gives 2, and a '+' message still triggers OnOpenComplete on the right book.